Relative timestamps are wrong for anything older than a month. Items posted one to thirty years ago still show as month and day, with no year, because the "one year" threshold is actually about thirty years. Anything a year old or more should show the full date, so readers aren't misled.

Right now `timeGap` is compared against 30*24*3600*365, which is 946,080,000 seconds, about thirty years, not one year. The Chinese comments ("1年以上", "1月以上,1年以内") say one year was intended, so `getStandardTime2` is almost never reached. Gaps from just over one month up to about thirty years all fall into the month-and-day branch handled by `getStandardTime`. The stray factor of 30 was probably copied from the month constant. The fix is to use 24*3600*365, which is 31,536,000 seconds, in both the first condition and the upper bound of the second, so the two branches still fit together. I'll correct the explanatory comment as well. The integer product stays well within int range.

Edge cases: a gap of exactly 31,536,000 takes the `>=` branch and gets the full date. A gap of exactly 30*24*3600 still goes to the day branch, because the month check is strict. Leap years are ignored, which is acceptable here. A test should fix the `TimeCache` timestamp and check gaps just below, at, and above a year, plus something like two years that used to show month and day.